The unlock-condition table in Economy, the starting-value fields, and the save-migration routine have names that describe something else: upgrade costs, capacity, bonus limit, applying an upgrade. Readers are misled about what these hold and do. Rename them so each name says what it is, and keep behaviour unchanged.

UnlockChecker walks the first 26 entries of Economy.upgradeCosts. From each triple it takes offset 2 as the reward id and offset 0 as the threshold, and it skips any entry whose unlockFlags byte is nonzero. The array is really a table of unlock conditions (threshold, weight, trigger), not upgrade costs. The class comment and both reads here name the old field, so this file needs updating alongside the Economy rename. I'm doing a straight rename rather than adding an alias, because an alias would keep the misleading name alive. The table contents and the index arithmetic stay exactly as they are.

The other Economy renames, baseCapacity to startLives, bonusLimit to startGold, and applyUpgrade to migrateSave, affect WaveGenerator's timer and probably other callers that still need a grep. A test should check that unlock matching, the 26-entry weight total, and the derived start values come out the same before and after.